Tests that launch the app through the splash screen leave the finished splash activity alive. A later night-mode change can then recreate it, which starts the app again and makes the tests flaky. Tests should run the splash the way Android does: finished, then destroyed.

Each test except the one in OtherScreensTest builds SplashActivity with Robolectric and calls idleUntil on isFinishing, waiting up to 15000. That code is repeated across several test classes. The activity gets finished, but its controller never pauses, stops or destroys it. On a device the system destroys a finished activity soon afterwards. Under Robolectric it stays live, so a later configuration change, such as a night-mode switch, can recreate it and launch the app a second time. OtherScreensTest waits for a different thing: it idles until the stored config is non-empty, not until the splash finishes.

I want one shared helper in AppTestSupport. It builds and sets up the splash, idles until it is finishing, then pauses, stops and destroys it. It returns the activity so callers can still read its views and call getNextStartedActivity on its shadow. Tests should pin down two things: a run still stores the config and demo account, and the next started activity is still the tutorial or main screen. The callers in the other test classes switch to this helper. SplashActivity now needs no import in OtherScreensTest, so the unused import there goes. In the other test files, the waits on MainActivity now also check that loadingChart is false. A tick can arrive before the history loads and set lastDot early, so lastDot alone does not mean the chart is ready.